The Robolectric test base can't yet drive the video library and private-video pages end to end. Its list lookup fails when the newest fragment has no view, for example after navigating between pages. Pressing back doesn't let pending work settle, and tests have no easy way to open a row's menu or use the rename dialog. Tests need to do these reliably. Folder contents should also come back in a stable order, so assertions about row positions are repeatable.

Right now `list()` takes the last fragment from the support fragment manager and calls `getView()` on it. When that fragment has no view, for instance a page that was added and then left, it throws a NullPointerException instead of finding the visible list. I'll walk backwards from the last fragment and use the first one whose view is non-null. That keeps the "topmost visible page" meaning without depending on how each page is tagged. I only want to look fragments up by tag where one page matters, such as the private page with its "PRIVATE" tag. `back()` only sends the key event, so anything posted to the looper is still pending when the test asserts. It should call `idle()` afterwards, the way the other actions do.

The new library and private-page tests repeatedly open a row's overflow through `more_btn`, pick a popup item, and then work with an AlertDialog. I'll add a `rowMenu(i, item)` helper that clicks the button, idles, and reuses `popupItem`. I'll also add a `dialog()` helper that casts `ShadowDialog.getLatestDialog()` to the support AlertDialog, plus a `rename(name)` helper that fills `edit_text` and presses the dialog's negative button. I need to check which button the app's rename dialog actually uses to confirm. This requires importing the support AlertDialog and EditText. Tests that assert "row 0 is a.mp4" only hold if the folder listing is deterministic. `listFiles` gives no ordering guarantee, so `VideoListFragment` should sort the files before filtering out dot-files.